The orders screen sometimes misses loading states and results. Updates that arrive while the screen is started but not yet resumed are dropped and never handled later, so the spinner or the list can be stuck or empty. Every state should be acted on once the screen is visible, without duplicating pages when the view is recreated.

Right now the `onChanged` observer in `OrdersFragment` acts only when the view lifecycle is exactly `RESUMED`. LiveData delivers to an observer once its owner is STARTED, so a state delivered between start and resume is discarded. LiveData will not send that same value again, so the loader or the list never catch up. The fix is to accept any state at `isAtLeast(STARTED)`, the same rule I'm applying to the other fragments and dialogs.

Loosening the check has a catch. When the view is recreated, for example when coming back from the back stack, LiveData re-delivers its last value to the new observer. The strict RESUMED check probably filtered that out by accident. Handling it now would append a page to `orders` that is already there. So I keep the last handled `StateData` in a field on the fragment, which outlives its view, and skip a delivery that is the same object by reference. A fresh state object is still handled. A test should check two things: a result delivered before resume gets displayed, and a view recreation does not duplicate the orders.